The Wire message classes, starting with Search in com.zalsabex.club.protocol, import and reference Message$Datatype and Message$Label. Java source cannot name nested types that way, so these files fail to compile. They need to build against Wire's real nested enums without changing any field's wire tag or label.

Search imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Datatype and Label are nested in Message. The `$` spelling is how a nested type is named at the bytecode level. It is not valid Java source syntax for a nested type, so javac cannot resolve these imports or references. I will drop the two bogus imports and write Message.Datatype and Message.Label. The existing Message import already covers both.

I considered importing the nested types directly, as com.squareup.wire.Message.Datatype, and using bare Datatype.STRING. Qualifying through Message keeps the imports minimal and matches the other message classes getting the same fix, such as bee.club.cmd.Search, UpdatePoi and LoginTokenInfo. Tags, types and REQUIRED labels must stay exactly as they are, because tags are the wire identity. Builder classes named like Search$Builder probably need a separate look. A compile of the protocol package, plus an encode/decode round trip of Search, should confirm the fields serialize under the same tags.